The payment voucher list's search does not work: the activity's two search callbacks are not recognised as the SearchView query listener's methods, so the class does not build as a listener. Submitting a query should filter the vouchers, and typing alone should still not.

The activity implements SearchView.OnQueryTextListener, but its callbacks are named h and l, which are unclear names. Both carry @Override, yet the interface declares onQueryTextSubmit(String) and onQueryTextChange(String), so neither method overrides anything. That is a compile error, and the interface is left unimplemented. The bodies are already correct. h rebuilds items from dbHelper.searchPaymentVouchers(query, "", "") and updates the total. l returns false, which leaves typing to the default handling. So I only rename the two methods to the interface's names and leave their bodies alone. I will not drop @Override or add forwarding methods, because keeping the annotation lets the compiler keep checking that they match.

The other list and select activities have the same mismatch, so they need the same renames. In ListAllActivity, an ad listener's h also becomes onAdLoaded. I still need to check that the search view is registered with this activity as its listener. Tests should confirm that submitting a query filters the list and total through searchPaymentVouchers, and that text changes return false without filtering.